Several UI test classes each keep their own private helpers for reading a view's text and for waiting until a key appears. The copies differ: one order-detail reader reads without waiting at all. One shared set of waiting, reading and asserting helpers on the test host is wanted, so every job test behaves the same.

Today AppHost offers find and has, but waiting belongs to each test class. MemberJobsTest has a private text that calls its own shown before casting host.find to TextView. OrderJobsTest's shownText just reads whatever is there without any wait. CardJobsTest has its own shown and assertShows. That is why some assertions do not wait and others duplicate logic. I want to put text, shows and assertShows on AppHost so every test gets the same behaviour. shows settles up to ten times. If the key still is not there, it pulls every root to refresh through OrderJobsTest.pullToRefresh, because a list whose animated auto-refresh never reached its listener otherwise stays empty. Then it settles up to ten more times. assertShows loops until the text matches, then does a JUnit assertEquals, so a mismatch still gives a clear message.

Leaning on OrderJobsTest from the host is a slightly odd dependency, but it reuses the existing gesture instead of copying it. The test classes then drop their private helpers along with the unused View and TextView imports, and call host.text, host.shows and host.assertShows. The order-detail assertions, which now wait, are the ones that should show the gain.